The list on the charge-before-service screen misbehaves as rows are scrolled and recycled. Tapping a name cell in a recycled row can pop a toast for an entry that is no longer shown there. The toast for the first name column can also show the wrong organisation name. The set of horizontally linked views keeps growing on every scroll, so linked scrolling probably degrades over time. Holding the back key on a drilled-down level can also pop several levels at once. Each row should behave according to the entry it currently shows, and one back press should go up exactly one level.

The adapter's getView reuses convertView and holder. It sets click listeners on the name cells (zgname, fgsname, zxzname, zgsname, areaname, departmentname, groupname) only inside an if branch, and there is no else branch. When a recycled row reaches a data item that fails that condition, the listener from the earlier item stays attached. Tapping it then toasts text for a row that is no longer there. The zgname listener is worse: it reads ryentity.ORGSHORTNAME from a captured variable rather than from list.get(position). I'll read the value from list.get(position) at click time, matching the other cells, and add an else branch on every cell that calls setOnClickListener(null).

At the end of getView, view.getChildAt(1) goes into mArrayListMovable on every call. Recycled views get added again and again, so the list grows without limit and holds duplicates. The fix is to add the view only when convertView is null, that is, when the row is freshly inflated. The same recycled view is still in the list, so it keeps taking part in linked scrolling. I could dedupe with contains() instead, but that is a linear scan on every bind, and checking whether the view is new is cheaper and says what is meant. If the list is ever cleared when the data reloads while the ListView still holds recycled rows, those rows would drop out of linked scrolling. That needs a look.

The back key handler lowers index and restores the previous level on every KEY_DOWN. Auto-repeat while the key is held fires that many times and can push index below the assumption noted in the comment, that it is at least 1. I'll act only when event.getRepeatCount() == 0. On a repeated event the handler now falls through to whatever follows the if/else chain, so I should check that it ends up consumed rather than passed on as a plain back press.

Tests should cover the following. A recycled row whose new item fails the condition has no click listener. The zgname toast shows the current item's ORGSHORTNAME. Scrolling back and forth leaves mArrayListMovable no larger than the number of inflated rows. A held back key on a drilled-down screen goes up exactly one level.